The realtime Pusher client no longer matches what the ticket repository expects. The repository reads waiting-for-agent, message and auth streams under "view" names that the client does not offer, and it needs the auth stream to carry message-status payloads. Today that stream is typed as a plain message response and nothing ever emits into it. Each ticket-state event is also delivered twice to message subscribers, and the client logs to logcat directly. The client should expose the streams the repository uses, deliver each event once, and send its diagnostics to analytics only.

Right now PusherClient implements SessionState. It keeps three private MutableSharedFlows, each with extraBufferCapacity = 1, and exposes them through overrides named waitingForAgentEvents, messageEvents and authEvents. TicketRepository already builds its flows from sessionStore.waitingForAgentEventsView, authEventsView and messageEventsView, and none of those names exist on the client. The authEvents stream is typed as PusherMessageResponse and no code ever emits into it. Anything collecting auth events therefore waits forever.

There is also a duplicate subscription. subscriptionJob and messageJob both call flowMessages<PusherMessageResponse>("TicketState") and both emit into _messageEvents. Each flowMessages call binds its own listener, so every TicketState event gets decoded and emitted twice. I want the two jobs to handle separate work, one for incoming messages and one for ticket state, so a subscriber sees each event once. The exact event name each binds to still needs checking against what the server sends.

I'll make the class internal and drop SessionState, since the repository depends on the concrete client anyway. Each flow keeps its buffer of one, and each gets a read-only SharedFlow "View" property next to it. The third stream becomes a MutableSharedFlow<PusherMessageStatusResponse>, exposed as authEventsView, which matches the type TransformedFlow in the repository expects. The anonymous connection and channel listeners move into named classes: ConnectionStateListener, ChannelSubscriptionListener, and the receivers used by the jobs. For those to reach the client's analytics, json, wsHost and the mutable flows, those members need to be visible inside the module, and logAuthFailure can no longer be private. The call to analytics.track switches to positional arguments.

I'll remove android.util.Log entirely. Logcat output of ticket ids and states is noise in an SDK. The failures that matter already go to analytics through logAuthFailure, which sends "websocket auth failed" with message and serverMessage set to the same text, plus wsHost. Connection errors must still go through that path, so the extracted connection listener has to call it exactly as the anonymous one did. The new forwarder also tracks a bind-succeeded event.

The inline reified flowMessages helper goes away. In its place, the waiting-for-agent job builds a callbackFlow of raw strings, passes it through a filter or decode step on Dispatchers.IO, and collects into an emitter that pushes into waitingForAgentEvents. The forwarder calls trySend and discards the result, so the Pusher callback thread never blocks. The cost is that an event is dropped when the buffer is full or the channel is closed, which is the same trade the old code made. Events that are null or carry no data are now dropped silently. The one thing I must keep is that the producer still unbinds its listener in awaitClose. Without it, disconnect would leave listeners attached to the channel and a reconnect would stack duplicates.

Tests should check four things. A single TicketState delivery produces exactly one emission on messageEventsView. A message-status payload reaches authEventsView. Cancelling the jobs in disconnect unbinds every listener. Both an authentication failure and a connection error produce one "websocket auth failed" analytics event with matching message and serverMessage fields. TicketRepository also needs a compile check against the new property names and types.